The run() method of ActionTask and its helpers completeProvide and addResult are hard to read and risky to edit. Locals have numbered names like owner2, player4, holder6, listener3 and context4 that say nothing about their role. The `sdk` variable is reused in the playback-info case as a 0/1 flag for whether a position discontinuity is reported. I want every local to carry a name that says what it holds, and that flag kept apart from the SDK value. Behaviour must stay exactly the same. This is a readability change so later fixes in this dispatcher are less error-prone.

run() is one large switch on `kind`. Each case casts `owner` and `value` to whatever that action needs and then acts on it. Because everything shares one switch block, the locals got numbered suffixes to stay apart: owner2, owner4, listener2, item2, activity2, callback3, fragment2, holder2 through holder6, player1, player3, player4, context2 through context4, run2, result2, size1 and size2. The names carry no meaning, and a reader has to recover from the casts what each one is.

The worst case is case 25. There `sdk` first takes `update.operationAcks` and is later set to 1 or 0 to record whether a position discontinuity is reported. That value finally becomes `playPositionDiscontinuity`. The logic is sound, but the name suggests an SDK level. I will declare a separate int, `positionDiscontinuity`, next to `connectionType`, `sdk` and `position` at the top of run(), and use it for all four writes and both reads of that flag. The ack subtraction can keep using `sdk` as it does now.

I could turn the flag into a boolean or split the case into its own method, but that changes control flow. I want this pass limited to renaming and want it easy to confirm it does nothing else. So the int stays, with its 1 default and its 0 when the requested position equals the current one. The other names follow each object's role: `core` for the player in case 25, `impl` in case 7, `view` for the texture holder, `queue` for the TaskQueue, `observable` for ObservableValue, `provider` in place of `result` in completeProvide and addResult, and `receiverObserver` for the ConnectivityReceiverHolder in case 20 and again after the switch.

Scoping is the real hazard. Every case shares one block, so a plain name like `context`, `callback`, `holder`, `player` or `activity` can collide with a declaration elsewhere in the switch. Case 20's `context` and the post-switch `context` are fine, because the second lives after the switch block closes. The same goes for `callback` in case 15 and after the switch. `player` in case 18 sits inside an if block, and the `player` in case 10 is a for-loop variable, so they don't overlap. `holder` in case 25 is local to the loop body. I still need to check the cases I'm not touching, from 21 through 23 and 26 onward, for earlier declarations of `context`, `callback`, `holder`, `result`, `core`, `impl`, `view` and the rest. The compiler will flag any clash, but I'd rather choose names that avoid one.

The comments stay as they are. Each case keeps the same field reads and writes in the same order. The `finally` around `scheduleNext` in case 16 stays in place. Case 24 still calls either `set` or `setException`, never both. No other file needs to change, since every renamed symbol is a local.

Tests should confirm behaviour is unchanged, especially case 25. Two updates whose acks sum to the pending count should apply only on the second. An update whose period id matches and whose requested position equals the current position should call `updatePlaybackInfo` with the discontinuity flag false and the unset time constant. A differing position should pass true with the offset position. `hasPendingDiscontinuity` should be cleared after every applied update. Case 16 should still advance the queue when the command throws.